The earn page list item stores a section heading in a field called `name`, while the response container it comes from calls the same thing `title`. Rename the list item field to `title` so the model says what it holds and matches the source data and its consumers.

`translateToEarnPageList` walks the list of `EarnTabResponseContainer` objects and flattens them into `EarnPageListItem`s. For a container that gets a heading, it first adds a "section_title" item whose `name` is `container.title` and whose `data` is null. Then it adds each component with `name = null` and the component's `type` and `data`. The field is only ever filled with a title or left null, so `name` misdescribes it. Renaming it to `title` lines it up with the container's own property. I am keeping the constructor arguments named so the rename shows at every call site.

In this function that means three constructor calls: the section heading and the two component loops. The declaration of `EarnPageListItem` must change with them. The adapter or view holder that reads the heading, and any tests or preview data that build these items, probably use `.name` and need a look. A test should confirm that a container with a title produces a leading "section_title" item carrying that title, and that component items have a null title.